The code carries explicit casts on values whose types the compiler already knows. Examples are `(String)` around items from generically typed adapters, `(ISkin)` around `getSkin()`, and `(String[])` on `toArray`. These casts clutter the code and produce redundant-cast warnings. They should be dropped across the project with no change in behaviour.

In the search-filter loop, `getAdapterForSpinner().getItem(i)` is cast to `String` twice, once for the length check and once for `subSequence`. Similar casts appear in the font combos, the cloud dialogs, the popup menu and the template grid adapter. The other call sites suggest why the casts are redundant. `getItem` on these adapters probably already returns the element type, for example `TemplateGridAdapter` extends `ArrayAdapter<TemplateItem>`. `toArray(T[])` is already typed as well. So each cast restates a type the compiler already knows.

The fix is to delete the casts and nothing else. I am not adding local variables or restructuring the loop, so the comparison order stays as it is. `inputLength <= length()` is still checked before `subSequence`, so a shorter item is never sliced past its end. Before removing each cast, I still need to confirm that `getAdapterForSpinner()` and `getAdapter()` really return a String-typed adapter. If either returns a raw or `Object` adapter, the cast has to stay. A clean compile with no new warnings is the real check. Existing behaviour tests for search filtering should pass unchanged.